The UI tests carry several separate copies of the same lookup that finds a view by id only when it is actually showing on screen. In the series, browse and start-up tests they are written differently. I want one shared lookup that every test uses, so the behaviour can't drift between suites.

Today the series test calls Browse.shown, which flattens the whole decor view tree with Browse.all and picks the first view with the id whose isShown is true. StartUpTest has its own private visibleById/find pair that stops descending at any view that isn't shown. Host already has a private visible walk that prunes hidden subtrees and is used by Host.texts. So the natural home is a public Host.shown built on that walk, taking the first visible view with the id. Pruning at hidden parents gives the same result as checking isShown on every node, because isShown already accounts for ancestors. Both walks are depth-first in child order, so "first" probably picks the same view when the id repeats.

Every caller then has to move: the two uses in this series test, the browse tests, and StartUpTest's seeAll and currentLanguage clicks. The old Browse.shown and the private helpers get deleted rather than kept as aliases. The existing assertions are the check: the noResult row appearing and being clickable to reload episodes, plus retry and txtNoMoreItem in browsing, must all still be found.